Simplifying some sums never finishes. A sum of √6, 5 and √5 recurses until the stack overflows, because two of the sum's rules keep undoing each other. Simplification must always terminate and still give a sensible result, here "5 + \sqrt{6} + \sqrt{5}".

Right now NaryExpression.simplify, and BinaryExpression.simplify the same way, simplifies the operands and applies the first matching rule. It then calls simplify on the result, unless the result equals the current form. That equality check only catches a rule that hands back the same form. When ProductFlatten and SumFlattenRule in a sum rewrite into each other's shapes, each result differs from its input, so the recursion never meets an equal form and runs until the stack overflows. Reordering rules would be fragile, and so would special-casing that pair.

Instead I'll move the post-rule step into one protected static helper on Expression, simplifyRewritten(current, result), and call it from both base classes. The helper keeps the existing equality stop. It also keeps a thread-local set of the forms whose rule results are being simplified. If a form comes back while it is still in progress further up, the helper returns that rule's result instead of recursing. The entry is removed in a finally block, so an ArithmeticException from a divide-by-zero rule leaves no stale state behind. Keying on equality means expression equals and hashCode have to be consistent, and that probably needs a check. Tests should pin the three-operand sum's LaTeX and confirm that division by zero is still refused.